When a subarea is picked in the polygon search, the caller gets back the subarea, city and postcode, but no street name. That means the screen that opened the search cannot show or use the street. The street should be returned too. For Sitimapa it should be the address the user typed, and for other setups the selected title.

Right now the result Intent carries "selected_subarea" under the same key AdvancedSearchActivity uses. It carries BUNDLE_CITY and the postcode only when the address has them. The street is lost. The title is already computed and set on the subarea, but nothing hands the caller a plain street string. For Sitimapa, the title probably isn't what the user typed. The text in mSearchField is the address they meant.

I'll add a "street_name" extra. Under UIUtils.useSitiMapa() it gets the search field's text, and otherwise it gets title. I'll put it next to the existing extras and update the comment above them. Unlike city and postcode, I'm adding it every time. The caller reading it still needs a look, so that "street_name" is actually used there and an empty typed text is handled. A test should check both branches: with Sitimapa on, the extra equals the typed text, and with it off, it equals the title.